The live player's static cookie store is named PLAYER_REF_COUNTER, which suggests a reference counter rather than the java.net.CookieManager it actually is. Several click handlers, including the player control listener and the list item listener, also read that field into an unused local before each action. This makes readers think the read has some side effect or counting role. I want the field to have a name that says what it holds, and the dead reads and the imports that exist only for them to go away. Player behavior must not change.

In ExoPlayerLiveActivity a static final CookieManager is created in a static block with the ACCEPT_ORIGINAL_SERVER policy. buildDataSourceFactory installs it through CookieHandler.setDefault, and later code reinstalls it if the default handler is some other object. The field is called PLAYER_REF_COUNTER. In PlayerClickListener, almost every case of the action switch first assigns that field to a local cookieManager that nothing uses, then calls something like adjustVolume, playNext, playPrevious, showInfoOverlay, dismissOverlay or enterPipMode. One case even has a comment saying this is an unused read of a static field. ItemClickListener3 does the same thing with the live field, and also with ExoPlayerActivity.cookieManager.

The trouble is mostly about reading the code. The name says "reference counter", and the repeated reads look as if they bump or check something. Neither is true. Reading a static final field has no side effect beyond the class initialization that already happens when the listener touches the activity, so the locals are dead. I'll rename the field to COOKIE_MANAGER. I'll update its static initializer, the assignment in buildDataSourceFactory, the comment there that names the field, and the identity check that reinstalls the default handler. Then I'll delete every dead local in both listeners, along with the java.net.CookieManager imports that only they needed.

I could keep the old name and only strip the reads, but the misleading name is what invites new copies of the pattern. I could also add a deprecated alias, but the field is only referenced from code inside the app, so a rename with every use site updated is cleaner. I need to search the whole project for any remaining PLAYER_REF_COUNTER references, such as other listeners or callbacks, before I finish. The compiler will catch any I miss. I'll leave ExoPlayerActivity.cookieManager as it is and only drop its dead read in ItemClickListener3.

Every switch branch should do exactly what it did before. Case 8 still builds the MultipleScreenActivity intent and finishes the player, and cases 13 and 14 still both dismiss the overlay. Tests don't need new logic. The build should compile, and a quick check should show that playing a stream still installs COOKIE_MANAGER as the CookieHandler default with ACCEPT_ORIGINAL_SERVER. I should also confirm that cookies persist across recreate() the way the field's doc comment describes.